The EditMyProfile screen, along with many other activities and adapters in the app, refers to its layout resources through `R.layout_2` instead of the standard `R.layout` class. The wanted outcome is that every layout lookup goes through `R.layout`: the content view in onCreate, the district and thana spinner items, and the two custom spinner row views. The same names should be kept. This matters because Android's generated resource class keeps layouts under `R.layout`, and each screen needs to build and inflate its views correctly from it.

Right now EditMyProfile calls setContentView with `R.layout_2.activity_edit_my_profile`. It builds the district and thana ArrayAdapters with `R.layout_2.dp_spinner_item` and inflates its custom spinner rows from `R.layout_2.row_name` and `R.layout_2.row_name_3`. I'm not sure what `layout_2` refers to. The standard generated resource class exposes layouts under `R.layout`, so these references most likely either fail to resolve or depend on something nonstandard. The other activities and adapters in the project use the same `R.layout_2` prefix, such as GenericDrugDetails, AboutUsActivity, DrugAdapter and the various DP* activities. This is a project-wide naming problem, not a defect in one screen.

The fix is to keep every resource name and change only the class to `R.layout`. Renaming or regenerating the layout files would be unnecessary churn. Adding some alias for `layout_2` would keep a nonstandard path alive. Nothing else in these call sites changes. The view ids such as `R.id.spinnerTextChosse`, `R.id.spnDistrict` and `R.id.spnThana` already use the normal `R.id` class, and the adapter and inflate arguments stay as they are. I still need to check that each of these names exists as an XML file under the layout resources: activity_edit_my_profile, dp_spinner_item, row_name and row_name_3. I also need to search the rest of the codebase for any remaining `layout_2` usages, since more files beyond this one need the same treatment.

The best check is a clean compile with no references to `layout_2` left. After that, a quick instrumented or smoke test that launches EditMyProfile should confirm the content view inflates. It should also confirm that the district and thana spinners populate and render their item rows without a resource-not-found error.